Several field and local names in LiveNewsActivity do not say what they hold, and that makes the class hard to follow. The TimerTask that only hides the splash dialog three seconds after onStart is called refreshTask. The RequestHelper is called apiClient, while its type says "request helper". The root layout is called headerLayout. The locals in the splash-dialog code are cryptic (mView, _cr). These names should match what the objects are and do. Nothing about the behaviour should change. MainActivity should use the same name for its RequestHelper, so the two activities read the same way.

LiveNewsActivity holds a TimerTask field named refreshTask. In onStart it is set to a task whose run method hides the splash dialog on the UI thread, and timer.schedule runs it once after 3000 ms. Nothing about it refreshes anything. The comment beside it already calls it one-shot and says its job is hiding the splash, so the field name is the only thing claiming otherwise. I want to rename it to hideSplashTask so a reader doesn't go looking for a periodic reload that doesn't exist.

The RequestHelper field is named apiClient. It is created in onCreate and used in two places, both passing the same "GET" scoreboard request and responseListener to request: the retry click handler and loadScoreboard. The type is RequestHelper and the listener type is RequestHelper.ResponseListener, so calling the field requestHelper matches what it is. MainActivity has the same field with the same apiClient name and the same creation from a new RequestHelper(this). I'll rename it there as well so both activities agree. I still need to check MainActivity's other uses of the field so none is missed.

The LinearLayout field headerLayout is set from findViewById(R.id.rootLayout). The view id already says this is the root of the screen, not a header, so renaming the field to rootLayout removes the mismatch. I should search the class for every use of headerLayout so the rename covers them all. That matters especially in code that toggles visibility between the loading, error and web layouts.

Inside showSplash, the inflated view is called mView and the GradientDrawable is called _cr. The neighbouring locals use an underscore prefix (_inflater, _linear). I'll rename these two to _view and _drawable to follow that pattern, not switch the block to a different style. The drawable still gets a transparent colour and a 25-pixel corner radius and goes on _linear as its background. setContentView still receives the freshly inflated view after show(). Only the names change; the order of calls stays the same.

I'm deliberately keeping this to renames. I could also restructure the code, for example by pulling the duplicated scoreboard URL into a constant or cancelling the task in onStop. But mixing behaviour changes into a naming cleanup would make it harder to confirm that nothing moved. In the other file, the Prefs helper's openPrefs parameter perfName is also misspelled, and it becomes prefName in the same pass. That change is local to the method and affects no callers.

No behaviour should change, so the main check is that the project compiles with no remaining references to the old names in either activity. After that, a manual run should confirm the splash still appears on start and is dismissed after three seconds. The scoreboard request and page load should still happen on launch, and the retry button should still repeat the request and reload the current URL.